The second-style goods card in the Tangram recommendation list implements the lifecycle interface through methods named `a`, `b` and `c`. These take a cell type with an unclear name and read fields through single-letter accessors. As a result, the framework may not recognise its init, bind and unbind callbacks, and the code is hard to read or maintain. Its icon sizing also depends on a screen helper that sibling views are moving away from. The card should use Tangram's standard lifecycle callbacks and cell parameter accessors, and size itself from the same shared screen measurement as the other list views.

Today `GoodsItemViewSecondStyle` declares that it implements `ITangramViewLifeCycle`, but its overrides are `a`, `c` and `b`, each taking an `a_2` cell. It reads data through `cell.i(...)` for strings, `cell.c(...)` for the two prices cast to float, and `cell.g(...)` for the original price. The bind method computes an icon size of a third of `ScreenConfig.getInstance().screenWidth` and an image height from `BaseApplication.getScreenWidth() / 2`. It then loads the picture, builds the title span and price spans, toggles the coupon label and sets the struck-through original price. Nothing in it says which callback is which, and a reader has to guess what `i`, `c` and `g` return.

The root cause is that the view is written against a cell type whose name is unclear instead of Tangram's `BaseCell`. The interface's real callbacks are `cellInited`, `postBindView` and `postUnBindView`. I'll switch the import to `com.tmall.wireless.tangram.structure.BaseCell` and rename the three overrides accordingly. `setOnClickListener(cell)` stays in the init callback, and the unbind callback stays empty. The data reads map onto `optStringParam` for `itempic`, `itemshorttitle` and `itemtitle`, and `optDoubleParam` for `itemendprice` and `couponmoney`. The original price read maps onto `optLongParam` for `itemprice`. That mapping is my reading of what the old accessors returned. It needs checking against the call sites, especially `g` → long, because `PriceFormatter.format` will now receive a long for the original price.

I could keep a thin adapter around the old cell type, but the sibling views (`GoodsItemView`, `CountDown2View`, `VideoListView`) are moving to the same `BaseCell` signatures in the same pass. An adapter in just this file would leave it the odd one out. Using the framework names directly also lets `@Override` confirm that the methods really override the interface.

For sizing, the other views replace `ScreenConfig.getInstance().screenWidth` (or `ScreenUtil.getInstance().width` in `VideoListView`) with `ScreenInfo.getInstance().baseUnit`, so this card should do the same to stay consistent. I'm not certain `baseUnit` has exactly the same value as the old `screenWidth`. If it differs, the tmall icon drawn inside the title span would change size, and the comment calling it a third of the screen width would need revisiting. The image height still comes from `BaseApplication.getScreenWidth()`, so the image layout itself is unaffected. The weight of 2 and zero width on the image are also unchanged.

For edge cases, the coupon branch still hides the label with `INVISIBLE` when the value is zero or below. If `optDoubleParam` returns a default for missing keys, a card without `couponmoney` keeps hiding the label, which matches the `<= 0` check. I should confirm what `optStringParam` returns for absent keys, since the title becomes "[icon] " plus that value. The image-load fallback that strips `_310x310.jpg` only runs when the first load throws, and this change leaves it alone. Beyond the sibling views, every place that handled the old cell type or `ScreenConfig` in these cards probably needs the same treatment, and I'll search for remaining references.

A test should bind a `BaseCell` with known `itempic`, `itemshorttitle`, `itemendprice`, `couponmoney`, `itemtitle` and `itemprice` values. It should assert that the price text is "￥" plus the formatted end price, the detail text equals `itemtitle`, and the original-price text starts with "原价:". It should also check that a coupon of 0 leaves the coupon view invisible, and that the icon bounds equal `baseUnit / 3`. A second check should confirm that Tangram actually calls `postBindView` and `cellInited`, so that click handling is attached.